The gallery playback collector builds its flow pipeline through calls named oz.v_2, oz.x_2 and oz.t_2, so it is unclear which step runs at start, which handles errors and which runs on completion. It should read as a plain start, catch and completion chain with the same behaviour, matching the other collectors being cleaned up.

Right now GalleryPlaybackCollector gets a flow from editor.videoAdder.p(params). It passes that flow and a GalleryFlowStep(2, null) to oz.v_2, then feeds the result with EditorFlowStep(null, editor, 1) to oz.x_2, and finally with EditorFlowStep(null, editor, onFrame, 2) to oz.t_2 before collecting with FlowValueCollector(8). The nearby comment already says these are chained flow operators. The same trio is being replaced across the project, for example in the login and sound collectors, and it probably maps to onStart, catch and onCompletion in that order.

I'll import those three kotlinx.coroutines.flow operators and call them directly on the flow, keeping the step objects and their arguments as they are so that behaviour stays the same. I'll keep the started, handled and completed locals so the order stays easy to follow. I still need to check that GalleryFlowStep and both EditorFlowStep variants have the lambda shapes each operator expects. A test should pin down the order: the start step runs before any emission, the catch step receives upstream errors, the completion step invokes onFrame, and values still reach FlowValueCollector.